Two dialog-building methods in the market update helper each read the screen height into a local variable that is never used. Compilers and linters flag it as an unused local. The dead assignments should go so the code reads cleanly, without any change to how the dialogs look or behave.

In both the update dialog and the market picker dialog, the method fetches DisplayMetrics from the context's resources. It stores widthPixels in screenWidth and heightPixels in screenHeight. From the name and the comment, screenWidth probably sizes each dialog at full screen width. screenHeight is assigned and then never read in either method. It is dead code, and it triggers unused-variable warnings.

The fix is to delete the screenHeight local in both places and keep screenWidth and the DisplayMetrics lookup as they are. I am not touching the redundant `new DisplayMetrics()` that is immediately overwritten. That is a separate cleanup and I want this change minimal. Reading heightPixels has no side effects, so behavior is unchanged. There is nothing new to test. A quick manual check that both dialogs still open at the same width is enough.